In the class ViewModelFactory, every branch of the kind switch builds the view-model class reference with a redundant unchecked cast to KClass of that same type. The first branch carries a comment explaining the cast. All of this is noise: the class literal already has the exact type the Koin resolver needs. The cast produces compiler warnings, clutters seven near-identical branches and makes readers wonder whether some type trick is involved. I want each branch to hand the plain class literal to the resolver, with behaviour unchanged and the warnings gone.

Each arm of the `when` in the factory does the same thing. It reads the activity's `viewModelStore`, its `defaultViewModelCreationExtras` and its Koin scope from `getKoinScope()`. It then declares `modelClass` with an explicit `KClass<X>` type, initialises it with `X::class as KClass<X>`, and passes that to `resolveViewModel` with the store, extras and scope. Arms 0 through 5 and the `else` arm cover TabSwitchInsertAdViewModel, LocalWeatherViewModel, LocationSettingActivityViewModel, SearchActivityViewModel, MainFragmentViewModel, SearchChildModel and TraveMemoViewModel. The comment on arm 0 admits the cast only narrows the static type to match the resolver's generic parameter.

That narrowing is already free. In Kotlin, `X::class` on a concrete class is typed `KClass<X>`, so the cast is an identity. The only thing it produces is a compiler warning. The explicit type annotation on `modelClass` is redundant for the same reason. So I'll let each arm declare `modelClass = X::class` and rely on inference. With no explicit `KClass` left in the file, the `kotlin.reflect.KClass` import becomes unused and goes too. The explanatory comment on arm 0 no longer describes anything, so it comes out as well.

I could fold the seven arms into one by picking the class in the `when` and calling `resolveViewModel` once afterward. That would be a larger structural change. It would also widen the inferred type to a common supertype, which could shift the resolver's generic return type and the factory's declared return. I'm keeping this pass to removing the casts and leaving the arm structure alone. The other edits going in alongside follow the same spirit: the `(domainConfig as IsrTagMatcher)` casts in PrivacyDialog and the `val fragment = f` aliasing in TravelMemoAction are dropped without reshaping their control flow.

Edge cases are minimal. The cast never did anything at runtime, so dropping it cannot change which instance is resolved or which store caches it. The `else` arm still catches every kind outside 0–5 and resolves TraveMemoViewModel. Store, extras and scope are still read the same way in every arm. One thing needs a look: the factory's return type and the generic bound on `resolveViewModel` should still accept the inferred `KClass<X>`. I expect they do, since the old explicit type was identical. The `Lambda` import stays because the class probably still depends on it.

For tests, I'd pin down that each kind value returns an instance of the expected view-model class, with one check per arm and one for a kind outside 0–6 hitting `else`. Resolving the same kind twice against the same activity should return the same instance from the store. Beyond that, the file should compile with no unchecked-cast warnings.